The two forward-success callbacks in the chat message screen call a ChatMsgActivity helper named access$22700. That name says nothing about what the call does, so readers of the forward flow can't tell why it runs. The call should have a descriptive name while behaving exactly as it does now.

Today both forward callbacks, ChatMsgActivity$95$1$1$1 (list of messages) and ChatMsgActivity$95$1$1$2 (single message), call ChatMsgActivity.access$22700 with the activity, cid and targetId. They then call ForwardStatisticImpl.INSTANCE.onForwardSuccess() and, when ForwardAppendInfo.shouldSend allows it, send the append info. The plain-send callback, $3, never makes this call, and its comment says so. The name is unclear, but the comment next to the call and the order of the calls suggest it records a forward trace for the target conversation. I'll name it recordForwardTraceFor.

This is a rename only. The arguments and call order stay the same. The method declaration in ChatMsgActivity and any other callers probably need updating too, so I should search for remaining uses of access$22700. The comment in $3 also has to be updated so it names recordForwardTraceFor. A test should pin down that both forward callbacks still record the trace with the same cid and targetId, and that the plain send still does not.